The image brush view still reads its custom XML attributes through a separate styleable helper class instead of the generated resource class, while the rest of the editor is moving to R. Inflating it, including its photo_src drawable, should keep working once that helper is gone.

Right now ImageBrushView, when attrs is non-null, calls obtainStyledAttributes with Styleables.ImageBrushView and reads the drawable at Styleables.ImageBrushView_photo_src. If it gets a drawable, it puts it on sourceView. The other activities are switching from LayoutIds, ViewIds and StringIds to app.resource.R. So this view is probably one of the last places that still depends on the old holder classes, and it keeps them from being dropped.

The fix is to import app.resource.R and use R.styleable.ImageBrushView and R.styleable.ImageBrushView_photo_src. The attribute-array layout then comes from the generated class instead of being kept in sync by hand. I'm leaving the existing un-recycled TypedArray and its comment alone here; that is a separate concern. I still need to check that the attrs declaration defines photo_src under ImageBrushView, so the R entries exist. A test should inflate the view from XML with photo_src set and assert that sourceView shows that drawable. It should also check that leaving the attribute out leaves the image untouched.